The chat row holder that shows a poster's icon and name does not fit the rest of the app. It resolves view IDs through another library's resource class, takes its rows from a list type with an unclear name, and looks up nicknames by a name that matches other call sites poorly. It should use the app's own resources, the standard sorted-list type and the regular nickname lookup.

ChatLogViewHolder imports com.google.firebase.R, so any R.id lookup in initViews points at that library's resource class instead of the app's own R. The constructor takes an unclearly named b.u.d.z<ChatLogData>, and the name comes from SqliteWrapper.getNickNameFirstLine. I want to switch the import to com.veldevo.welvorix.android.R. The data source becomes androidx SortedList<ChatLogData>, which probably matches what the adapter already holds. The nickname call becomes getNickName, with the same arguments: the view's context and data.getPostBy(). The private-room name handling after that call stays as it is.

Changing the constructor type affects every subclass. QuestionnaireViewHolder2 and TextViewHolder need the same SortedList parameter. TextViewHolder's fully qualified firebase R.id.text also needs to become plain R.id.text. Whatever adapter builds these holders must pass a SortedList, which still needs a look. Other screens that call the nickname lookup should move to getNickName too, so that the wrapper has a single entry point. A test should check that the name view resolves from the app layout, and that it shows the stored nickname when one is set for the poster.